The test helper class FlickHost has two places that search the WebView's recorded scripts for a piece of text. `evaluated` and `awaitEvaluated` each do this with their own separate loop, and the loops differ slightly. I want a single search that both use, so the test helpers stay consistent and are easier to read and change. Test behaviour should stay the same.

Right now `evaluated` walks `RecordingWebView.SCRIPTS` from the front and returns true as soon as any script contains the text. `awaitEvaluated` polls instead. On each pass it idles the main looper, scans the same list from the end, and returns the newest script that matches. If nothing matches it sleeps and tries again, and after 300 passes it throws an AssertionError. The matching rule is the same in both: a script counts if it contains the text.

I'll pull the backward scan into a private helper, `latest`, which returns the newest matching script or null. `evaluated` then becomes a null check on that result. Searching from the front versus the back makes no difference to a yes/no answer, so the backward order can serve both callers. `awaitEvaluated` keeps its idle, sleep and error message, and just calls the helper on each pass. Existing tests that use either method should keep passing unchanged. Separately, FlickStart now counts the served page's bytes with `readAllBytes`.